Three boss attack slots in the dispatcher do not have their own moves. Slot 6 repeats the orbit move, slot 8 repeats the volley attack, and slot 14 repeats the ring burst. As a result, the boss throws duplicate attacks in place of its distinct patterns. Each of these slots should run its own intended attack so the boss's full move set appears in the fight and the encounter plays out as designed.

AttackDispatcher registers its moves through a sequence of runGuarded calls. Each call pairs a string constant with a builder method reference. Most of the entries point to a distinct move. Three do not. Slot 6 reuses OrbitMove::buildMove, which slot 3 already uses. Slot 8 reuses VolleyAttack::buildVolleyAttack from slot 4. Slot 14 reuses RingBurstMove::buildMove from slot 13. Those entries probably went in as placeholders, and the real move logic was never wired up. The result is that the boss repeats attacks instead of using its full set.

The fix is to point each of those slots at its own move class. That follows the numbered pattern already used for AttackMove10, AttackMove12 and AttackMove16. For slots 6, 8 and 14 I give each one a class in the moves package with an apply method that matches the sink signature. I also add the matching imports to the dispatcher. I could instead fold the new behaviour into OrbitMove, VolleyAttack and RingBurstMove behind some switch. I prefer not to, because those classes still serve slots 3, 4 and 13, and a switch would tangle the two uses together. Standalone classes keep each slot independent. They also keep each move wrapped by runGuarded, so a failure in one move stays contained.

The new classes need to exist with a compatible signature. Separately, a client-side condition in BossEffects moves from isWindingUp to hasPullFlag. That probably belongs to this same rework, and how the flag is set still needs checking. A test should confirm that every string constant maps to a distinct handler, and that slots 3, 4 and 13 keep their original builders.